The click handler for action buttons shows toasts and reads a message string using raw numeric resource IDs such as 2131689933 instead of named string resources. These numbers say nothing about which message appears, and they can silently point at the wrong text or fail once the resource table is regenerated after strings are added or removed. Every user-facing message here should refer to its string by name, so it stays correct across builds. The text and timing users see should not change.

In `ActionClickListener`, four places pass a bare integer to Android resource APIs. Three are `Toast.makeText` calls: the search path that asks the user to select a value, the branch in `polygonFragment3` where a disabled layer only shows a message, and the copy-failure branch in `polygonDataEntriesPresenter2`. The fourth is the `getResources().getString` call whose result is formatted with the layer name after a polygon copy succeeds. These literals are tied to one specific generated `R` table. Any change to the string resources can shift them without error, and nobody reading the code can tell which message is meant. That is the real problem.

I am replacing each literal with its `R.string` constant: `search_select_value`, `copy_layer_not_editable`, `polygon_copied_successfully` and `polygon_copy_failed`. The success string is already confirmed by the `checkExpressionValueIsNotNull` message, which quotes `R.st…ygon_copied_successfully`. For the other three, I need to check each mapping against the current generated `R` so that every number resolves to the name I pick. Several of the other listeners being converted alongside this one add an import for `com.zenvezo.discovermobile.R`. I still need to confirm whether this file already resolves `R` or needs the same import. I am not wrapping strings in helper methods or constants of my own, because the direct reference is the idiom the rest of this conversion uses.

The conversion must not change behaviour. The duration argument stays 0, so these remain short toasts. The format call and the control flow around `hide()` and the layer check stay as they are. A test should trigger each branch and assert that the toast text equals the expected resource string: the disabled-layer message, the copy-failed message, and the success message with the layer name filled in. That would catch a wrong mapping.